Several launcher tests each register a fake launchable app by hand: they add the activity to the shadow package manager and attach a MAIN/LAUNCHER intent filter. Some of them also copy a loop that polls until the dock fills. This boilerplate is repeated across test files. Installing a test app and waiting for the dock should each be one shared helper call, so the tests stay short and consistent.

In SmartspaceTest, tapOpensWeatherAppAndCalendarLongPressOpensPopup registers the Huawei weather component by hand. It calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and calls addIntentFilterForActivity. LauncherStartTest, AppActionsTest, HomeScreenViewsTest and LauncherTasksTest repeat the same steps. Some of them also set nonLocalizedLabel. Several copy a bounded loop that idles the main looper and sleeps until R.id.hotseat has children. I am adding a shared test helper, LaunchableApps, in the projekt.launcher package. Its install(component, label) takes a null label when the test needs none, and waitForDock(launcher) holds the polling loop.

In this file I only need install(weatherApp, null). The IntentFilter import goes away; Intent is probably still used elsewhere in the file, so I keep it. The label has to stay optional, because only some callers set one today. The helper must not set nonLocalizedLabel when it gets null, so those tests behave as before. The test should still show that a tap opens the weather app, which proves the registered component still resolves as launchable.